In the error-reporting code of BaseCode, the local that holds the OS version and error text joined by "~" is called `key`. It is no key; it is the value sent as the `msg` field. The name misleads anyone reading or maintaining the report formatting. Rename it to match its role, with no change in behavior.

The method builds `strOSVersion + "~" + err` and stores it in a local called `key`. Then it formats `client=%s\n%s&msg=%s` with the version name, `strCfgFile`, and that local, and passes the result to `LogMsg`. The comment above the local already says the joined text goes into the msg field. So `key` is simply a misleading name. A reader could take it for a lookup or signing key. I rename it `msg` so the variable, the comment and the format placeholder all agree. This matches the other renames going in at the same time, such as `intent2` to `intent` and `CheckModifiefDate` to `overwrite`.

The rename is local to this method, and only two uses need updating: the declaration and the `String.format` argument. The formatted string, the JNI guard around `nativeGetClientVersion`, and the "CQ2ClientiPad" fallback all stay as they are. Nothing to test beyond confirming that the produced content string is identical and the code compiles.